The favorites screen leaks its list's layout manager. When the fragment's view is torn down but the fragment survives, for example on navigating away and back, the RecyclerView and its views stay referenced after the view is gone. The leak should be removed so the view can be collected.

In the logged-in branch, FavoritesFragment creates a FavoriteAdapter, observes viewModel.mState with viewLifecycleOwner, and sets the adapter on dataBinding.recyclerView. Nothing is cleared when the view lifecycle ends. A layout manager, probably assigned in the binding layout, holds the RecyclerView and its children. If something that outlives the view still points at the layout manager, the destroyed view hierarchy stays in memory. I clear it at the view's end so the RecyclerView is no longer reachable through it.

I hook the view lifecycle with a LifecycleEventObserver on viewLifecycleOwner.lifecycle rather than overriding onDestroyView. That keeps the cleanup next to the setup and inside the logged-in branch. The logged-out path never builds the list, so it needs no cleanup. I capture recyclerView in a local first so the observer does not reach back through dataBinding, which may already be released by the time ON_DESTROY fires. I also need to check whether the adapter itself should be nulled; I leave it unchanged here.

A test should navigate away and back and confirm the old view is collected. It should also confirm the list rebinds on return, since a fresh view sets up its layout manager again.